The click handler for the city tower's skill-upgrade buttons is indented one level deeper than the statement just before it in the same loop, the call that enables or disables each button by current money. Its closing lines are offset too, so the handler reads as if it sat inside a block that does not exist. That makes it easy to misread what runs where, or to misplace braces when editing nearby. The layout should match the real nesting. Upgrade behaviour, costs and panel refresh must stay exactly as they are.

Inside the loop over the four city upgrade buttons, the code first calls setEnabled on cityUpdateButton[i], comparing GameView.getGameMoney() with skillUpdateMoney[i][0]. It then attaches an anonymous OnClickListener. The listener plays sound 0 and reads the current cost and growth factor for index. It switches on index to charge the truncated cost, multiply the stored cost by the factor and bump skillLevel. Depending on the case, it also raises attack by half (truncated), adds 20 to range, or adds 5 to both the temporary and the total population. Finally it calls showTowerMsg(selTower, true) to rebuild the panel.

When I count the braces, the structure is sound. The switch closes, then the comment and the showTowerMsg call follow inside onClick, then onClick closes, then the listener call ends with its closing parenthesis and semicolon. The indentation is what is wrong. The setOnClickListener statement starts one tab deeper than setEnabled, even though both are plain statements in the same loop body. Everything inside the listener is shifted by the same extra tab. The closing lines are also inconsistent: the brace that ends onClick lines up with where the switch's closing brace ought to be. Someone reading it could easily think the refresh call sits inside the switch, or that the listener is nested in a conditional.

The fix is to move the whole listener block out by one tab. setOnClickListener then lines up with setEnabled, the switch's closing brace sits at the switch's own level, and the refresh comment and showTowerMsg sit visibly after the switch and inside onClick. The closing brace of onClick and the closing of the listener call each get their own correctly indented line. I considered going further, for example pulling the money deduction, cost scaling and level increment, which all four cases repeat word for word, out of the switch. That would be a behavioural refactor, though, and I want this change to be whitespace only so it is trivially reviewable. Deduplicating can come separately if wanted.

The main thing to watch is that no token moves between scopes. The showTowerMsg call must still run after the switch for every index. Each case must keep its break. The comments, including the Chinese case labels and the notes about truncation and population, should stay attached to the same statements. The file seems to indent with tabs, so I use tabs throughout and do not mix in spaces. The lines after the listener, which close the loop and the method, already look correctly placed and stay as they are.

Nothing else in the project should need to change, because the compiled result is identical. index is probably a final copy of the loop variable declared just above, and its declaration is untouched.

For verification, the code compiling to the same behaviour is the real check. A whitespace-ignoring comparison should report no difference. If tests exist around the upgrade panel, they should still pin down what each button does. Pressing a button with enough money charges (int) of the current cost, multiplies the stored cost by the factor and increments the level. Attack grows by half, truncated, for example 7 becoming 10. Range grows by 20, and both population figures grow by 5. After every press the panel is rebuilt, so the buttons' enabled states reflect the new money.